The essay picker dialog fragment overrides and calls methods with unclear one-letter names (b, h, k, d, p, s) instead of the standard Fragment, LinearLayoutManager and LinearSmoothScroller API. These probably do not line up with the library we build against, so the lifecycle work may never run. That covers the shared view model setup, reading the essay id argument, and clearing the tracked page view on detach. The "scroll to end" behaviour is affected too. The fragment should use the real lifecycle hooks and APIs so this behaviour works.

Right now the fragment overrides `b(savedInstanceState)` to fetch the activity-scoped `EssayItemViewModel` and read `ESSAY_ID`. It reads arguments through `p()` and gets a context through `s()`. It clears `PageViewTracker` in `h()` and has a `k()` that only calls super. In the scroll helper it calls `mainLayoutManager.p()` for the last visible position and overrides `d()` to return -1. None of these names match the public AndroidX API. So `essayId` may never be set, the page view event may never be removed, and the snap preference may be ignored.

I'll switch to the standard names: `onCreate`, `arguments`, `context`, `findLastVisibleItemPosition`, `getVerticalSnapPreference`, `onDetach` and `onDestroyView`. I could add bridging methods in `BaseDialogFragment` that forward to the letter names, but that keeps the confusing names alive and the framework still wouldn't call them. I'll keep `context` (nullable) rather than `requireContext()` for the layout manager and the scroller. The scroller is built inside `recyclerView.post`, which may run after detach, and `requireContext()` would throw there. That path still deserves a look. The empty `onDestroyView` stays as a plain super call. `EditAdvancedSeekFragment` and `StackProfileFragment` get the same renames (`view`, `isAdded`, `onResume`, `onActivityCreated`). Any other fragment using these letter names needs checking too.

Tests should cover three things. Launching the fragment with `ESSAY_ID` set should store that id, while a missing bundle or key should give 0. Detaching should remove the current page view event. The smooth scroller should report -1 from `getVerticalSnapPreference`, so the target item snaps to the start of the list.